This native ad view no longer fits the rest of the ad module. It still logs through an older logger class and receives ad data in `onDataReady` as the old `AdInfo` type. The sibling views (the splash view, the video view and the native layout) have already moved to the shared `ad.manager.core` utilities, and the base view's data callback is moving to the new `AdResponse` type. This view needs to match so the module builds and behaves the same as before: it should log through the common logging entry point and accept the new ad data type.

Right now this view imports `Logger2` from an older utility package and calls it in several ways. It uses `w` in `release()` and in the guards that bail out of image-load callbacks when the config is gone. It uses `d2` for ordinary progress messages about display mode, ratio, background loading and layout. It uses `e` with the caught exception in the failure path of `layoutAd()`. It also overrides `onDataReady(AdInfo ad, String logo)`, where `AdInfo` comes from `ad.sdk.core.config` and the call is forwarded to `super`.

The need comes from the surrounding code. The other views now import `LogUtils` from `ad.manager.core` and call `LogUtils.debug` where they used `debugLog`, `Logger2.debug` or `Logger2.d2`. `MediaView` now comes from `com.media` in those views too. Since this file still relies on the old logger and the old data type, it stays out of step with that move. The `onDataReady` override is the part that matters most. If the base class declares the callback with `AdResponse` from `ad.sdk.core.adapter`, an override that still takes `AdInfo` no longer overrides anything, and the `@Override` annotation makes it fail to compile. So the parameter type has to follow the base signature exactly. I should confirm in `BaseAdView` that `super.onDataReady(ad, logo)` accepts `AdResponse`.

For logging, I'll route every `w` and `d2` call to `LogUtils.debug` and keep `LogUtils.e` for the exception case, passing the throwable through unchanged. I could look for a warning-level method on `LogUtils` and map `w` to it one for one. But the other views already treat debug as the single level for non-error messages, and staying uniform is more useful here than keeping a separate warning level. The effect is that the "config missing, skipping" messages drop from warning to debug. That is acceptable for diagnostic lines that change no behavior. Errors stay at error level.

The tag and message arguments stay exactly as they are, including the encoded strings and the values concatenated into them, such as `initialized.getAdId()`, `displayMode`, `mediaContainer.getRatio()` and `reason`. Only the receiving call changes. Around these calls, the control flow stays the same. The null-config guards still return early. The null-bitmap branch still sets a background colour and returns. `release()` still calls `super.release()` and recycles `adBitmap` if it is non-null and not recycled. The catch block in `layoutAd()` still calls `reportError` and returns false.

Beyond this file, I need to check a few things. `LogUtils.e` must have an overload that takes a tag, a message and a throwable. No other code in this file may still refer to `AdInfo` or `Logger2`, or the removed imports will break the build. `AdResponse` must expose everything `onDataReady` and later code read from the ad. `getDelayTime(initialized)` must keep working. Other subclasses of `BaseAdView` that are not part of this module's visible set probably need the same signature change.

A test should pin down a few points. The view compiles and its `onDataReady` is actually the one called when the base class delivers an `AdResponse`. `layoutAd()` still returns false and reports an error when a config value cannot be parsed as an integer. `release()` still recycles a live bitmap. If the logger can be swapped for a recording one, a check that the error path passes the exception to `LogUtils.e` would confirm nothing was lost in the move.